In the Mods codex, choosing the Auras, Warframe or Kubrow category shows every mod of that kind and ignores whatever is typed in the search box. Only the weapon-mod categories respect the search. The text typed should narrow every category the same way, so users can find a mod by name.

Right now `categorySearch` in `Mods` treats categories 0, 1 and 2 differently from the rest. For Auras it loops over all of `Data.mods` and keeps each `Aura`. For Warframe mods it keeps `WarframeMod`/`DualStatWarframeMod`, and for Kubrow mods `KubrowMod`/`DualStatKubrowMod`. The `objects` argument, which the search text has already narrowed, is thrown away, and the comment says so openly. The other categories filter only the passed list, so those already behave. The fix is to loop over `objects` instead of `Data.mods` in the three branches and keep the same `instanceof` checks. The loop variable becomes `NamedObject`, since that is the list's element type.

Filtering the passed list, and not intersecting with `Data.mods`, is simpler. It also matches how the search pipeline probably works. `Weapons.categorySearch` has the same flaw and needs the same kind of change. The test should pick one of these categories, type text that matches nothing in it, and expect an empty list.